The players list for a skill category doesn't work end to end. The fragment's injected fields have types and names that don't match what its dependency setup provides, so injection can't populate them. The skill id is kept as transient state with a default of -1 rather than as an argument, so it isn't supplied when the screen is opened. Nothing lets the main activity's category events or the all-skills entry point open the list. I want the fragment to build, get its navigators and trackers injected, and open for a chosen category, title and container, with the category kept as a real argument.

Today PlayersFragment declares injected fields whose types and names don't fit their roles. `navigator` is a GachaPrizeDependency. `analytics` is an AnalyticsService. `settingsRepository` is typed OrderNavigator. `filterRepository` is the LikedUsersViewModelDependency alias. `viewModelFactoryHolder` is a WebNavigator. `scrollState` is a ListScrollState. The injecting base class assigns fields by name and type, so once it is rewritten it will set `appNavigator`, `analyticsChannel`, `orderNavigator`, `playerProfileNavigator`, `webNavigator` and `freeTrialNavigator`. The fragment has to declare exactly those names, with AppNavigator, AnalyticsTracker, OrderNavigator, PlayerProfileNavigator and WebNavigator as the types. I am renaming the fields to match their roles rather than keeping the old names and casting. The handlers read these fields, and misleading names like `settingsRepository` for an order navigator would keep confusing anyone who wires them.

FreeTrialNavigator has no binding, so the base class constructs it directly. I am leaving it without `@Inject`, as a plain lateinit. Marking it injected would make the graph look for a binding that doesn't exist.

The second problem is `skillId`. It is declared through `StateDelegates.stateOf(-1)`, so it is transient state with a sentinel default. It is never part of the fragment's arguments. The ViewModel is built with this id, so a fragment opened without it, or recreated after process death, would page players for -1. I am switching it to ArgumentDelegate like `title` and `containerId`, so it is stored in the arguments bundle and survives recreation. One edge case follows from this: reading `skillId` before it is set probably fails instead of quietly yielding -1. That is why every caller has to go through a single entry point that sets all three arguments.

That entry point is the companion object, which is empty today. I am giving it `show(containerId, skillId, fragmentManager, title)`. It creates the fragment, sets the arguments, and adds it to the container through `addFragment` with the tag "PlayersFragment", on the back stack, for MainActivity's category events. `showAllPlayersFragment` takes a FragmentActivity and delegates using its `supportFragmentManager`, so the all-skills path doesn't repeat the setup. These two names matter because callers invoke them directly, so MainActivity and the all-skills screen still need a look to confirm they call these.

A few call sites also need to follow the surrounding code. Impression tracking and the gender selector move from the `DateUtils` and `AppUtils2` holders to the top-level `trackImpressions`, `genderFilterFor` and `GenderSelector`. VoicePlayerDelegate exposes `uiState`, not `state`, and PlayersScreen takes a `VoicePlayerDelegate.UiState`, so the player state collection changes to match. I am typing the creation callback as `withCreationCallback<PlayersViewModelFactory>`, with the result cast to PlayersViewModel. Hilt's assisted extras need the factory type, and the untyped form doesn't say which factory it targets. PlayersViewModel now takes a RoomActions in its constructor, so the factory producing it probably needs checking. The import list grows and changes to match all of this, and the player action and event handlers come in under their existing local names through aliases, so their uses stay untouched.

A test should pin down that `show` adds a PlayersFragment to the given container under the "PlayersFragment" tag, with `skillId`, `title` and `containerId` readable from its arguments. It should also check that `showAllPlayersFragment` produces the same result through the activity's fragment manager. An injection test should confirm that each declared field is populated with the expected type and that `freeTrialNavigator` is non-null. Finally, a ViewModel test should confirm that the selection starts from the passed skill id rather than -1.